Turning the device, or having Android bring the app back from a saved state, does not reliably bring back the main screen. The pager pages, the Mods list and the Favorites list should come back exactly as they were: all three pages, every Mods row, and any liked item still in Favorites. Each row should also still show the "like" word next to its like control. Today the fragments cannot be rebuilt from saved state. This matters because rotating the phone is an everyday action, and it should never lose the screen or the user's favorites.

In `onCreate`, `MainActivity` passes `savedInstanceState` straight to `super.onCreate` and then builds its own fragments, such as `new FavoriteFragment(this)`, with their data handed in through constructors. On a turn or a restore, `FragmentActivity` sees the saved bundle and tries to recreate the fragments it recorded. It can only do that through a no-argument constructor, and these fragments do not have one. So the restore probably either fails outright or leaves stale fragments that fight with the ones `onCreate` builds anew. Either way the pages and lists cannot be trusted after a rotation.

The cleaner long-term fix would be to give every fragment an empty constructor and move its data into arguments. That touches each fragment and how it reaches the activity's data, and it is a much larger change. The smaller fix is to pass `null` to `super.onCreate`. Android then restores no fragments, and the screen is built fresh on every start, turn and restore, which is already what the rest of `onCreate` does. I'll add a comment there saying why, so nobody "fixes" it back.

The likes have to survive without the instance state. The test expects the Diamond Hammer to still be in Favorites after a full save-and-restore, so the favorites must be kept somewhere else. I still need to check where that storage lives. The like label text and its visibility also matter, because a rebuilt row could lose the word beside the like control.

The test should cover both paths. First, tap like on the third Mods row, then push a landscape configuration change through Robolectric's `ActivityController`. I need to call `visible()` on the recreated activity, because Robolectric leaves the new window unshown where a device would show it, and `isShown` would otherwise fail. Second, save the instance state into a `Bundle`, destroy the activity, and set up a new one from that bundle. After each path, a shared check idles the main looper and asserts three pager pages and three Mods rows. It also asserts that Favorites holds only the Diamond Hammer, and that every row's like label reads the `like` string and is shown.